The export task refers to symbols that do not match the rest of the export code. It compares the export resolution against `ResolutionPreset` to decide on slow motion. It calls a recording-format helper and an EGL display property under names other than the ones the utilities and the GL context expose. It also pulls the MIME-to-media-type lookup from the wrong place. Export should build and run against the current APIs, and the slow-motion decision should key off the original-resolution setting.

Right now `ExportTask` sets `useSlowMotion` by checking `initialExportParams.resolution == ResolutionPreset`. That compares against a config type, not the value meant for "keep the original resolution", so the flag probably never becomes true when it should. I want it to compare against `OriginalResolution` from the video package, which needs an import swap. Three other references have the same kind of mismatch. `AppUtils.getRecordingFormat` should be `AppUtils.createRecordingFormat`, called with the same arguments, starting with size, the HEVC preference and the max speed across ranges. The EGL cleanup reads `glContext.eglDisplay`, but the context's property is `display`. And `getMediaTypeFromMime` should come from the `PipHelper` companion rather than the `mime` package. I'm keeping the call sites as they are and fixing only the references, so the export flow stays the same.

This goes with the exporters' `session` now being the encoder-setup helper instead of a dispatcher provider. Wherever this task builds that session and hands it to the frame exporters still needs a look to confirm it passes the new type. A test should check that `useSlowMotion` is true exactly when the resolution is `OriginalResolution`. It should also check that teardown destroys the dummy surface on the context's display and then resets it to `EGL_NO_SURFACE`.